The share pop-up's binding class uses vague field names (first/second "light" and "bold" text) and a base class name that don't match what the layout holds: a ticket button, a share button, a numbers text and a message text. Code that works with the pop-up can't tell which view is which without opening the layout, so it is easy to restyle or wire up the wrong one. The binding should use names that say what each view is, and extend the base binding that belongs to this layout. Behaviour must not change: each view keeps the font it has today.

Right now SharePopupBinding extends SharePopupBaseBinding. In its constructor it clears the tags on four inherited views: firstLightText, secondLightText, secondBoldText and firstBoldText. It then calls invalidateAll, so that only bit 0x1 is set. On the first executeBindings it applies fonts. titleText gets font_regular, the two "light" views get font_light and the two "bold" views get font_semiBold_semiCondensed. The binding has no variables, so this font pass is all it does.

The problem is naming only. The fields describe font weight and order, not the role of each view. The base class name doesn't match the layout either. I want to rebase the class onto RocketLaunchedLayoutBinding and use ticketButton, shareButton, numbersText and messageText. The mapping has to keep each font where it is. firstLightText becomes ticketButton and secondLightText becomes shareButton, and both stay on font_light. secondBoldText becomes numbersText and firstBoldText becomes messageText, and both stay on font_semiBold_semiCondensed. I am only renaming, not changing the binding logic. The 0x1 dirty-flag check, the one-time font pass, and the handling of titleText and the root all stay as they are. I'm doing the same kind of renaming in the other binding classes, such as the result rows and the ticket draw binding. There the number views get num/number names and the unclear g() call becomes requestRebind().

What else has to change: these four fields are inherited, so RocketLaunchedLayoutBinding has to declare them under the new names. Its constructor parameters must also be in the order that SharePopupBinding's constructor passes the bindings array, and I still need to check that order. Any fragment or dialog that used the old field names or the old base type has to be updated too. The layout's view IDs should probably match as well.

A test should inflate the pop-up and run pending bindings, then check three things. First, ticketButton and shareButton have the light font. Second, numbersText and messageText have the semi-bold semi-condensed font. Third, titleText keeps the regular font. It should also check that each field points to the right view from the layout, because that is exactly what a wrong constructor order would break.